The version comparison in VersionChecker crashes with a NumberFormatException when a version name has a segment that isn't a plain integer, such as "1.2-beta". It also crashes when the package lookup fails and the name is empty. Users with pre-release or suffixed version names can therefore break the update check entirely. The comparison should tolerate such names, comparing each segment numerically by its leading digits and treating a segment with no leading digits as 0, instead of throwing.

Right now every segment produced by splitting the version names goes through Integer.parseInt. That happens in the main loop over the first minSize segments and in the two trailing loops that check whether the longer array has any positive leftover segment. Any suffix like "-beta" throws. So does an empty name: when getPackageInfo fails, oldVersionName stays "", which splits to one empty segment, and parsing that also throws. Numeric comparison itself is correct and should stay, so "10" still beats "9". Only the parsing of each segment needs to be forgiving.

I'll add a small private helper that reads the leading run of digits from a segment. It returns that value as an int, or 0 when the segment has no leading digits, and the helper replaces all four parseInt calls. Catching NumberFormatException around the whole comparison is the other obvious option, but it would give up on the comparison entirely rather than ranking "2-beta" as 2. A consequence to accept is that "1.2-beta" and "1.2" now compare equal, since the suffix is ignored. Very long digit runs could still overflow int, which I'm leaving alone. Tests should cover "1.10" vs "1.9", "1.2-beta" vs "1.3", an empty string vs "1.0", and trailing zero segments such as "1.0.0" vs "1". The existing comments that promise an exception must be rewritten to match.